The display settings screen, where users drag parts-of-speech chips to set their order, no longer fits the shared reorder code that the tab reorder screen now uses. It still points at the old adapter, model and drag classes and implements callbacks the shared listener interface no longer declares. Some calls use unclear short names instead of the standard Fragment and RecyclerView methods, so lifecycle hooks and the touch listener may never run. The screen should build against the shared classes, and dragging a chip should reorder and save the order the same way as on the tab screen.

This fragment implements the order-change listener of BaseOrderAdapter. It drives a one-row horizontal chip list backed by WordOrderAdapter. Today it imports BaseOrderAdapter, SearchItem and the drag classes from packages with unclear names. It implements startItemDrag, moveItem and an overridden onItemRemoved, and builds a DragItemData from the item and item.getKey(). The shared reorder code the tab screen now uses lives in the adapters, models and drag packages. There, OrderChangeListener declares only startDrag(View, SearchItem) and onItemMoved. So this class no longer satisfies the interface, and the @Override on onItemRemoved points at nothing.

The fix is to move the fragment onto those shared types rather than keep a parallel set of classes. I switch the imports to adapters.BaseOrderAdapter, models.SearchItem and the drag package, and rename the callbacks to startDrag and onItemMoved. I drop the @Override from onItemRemoved but keep the empty method, because other code may still call it. DragItemData now takes the item's position. DragSortListener finds the source by looking the item up in adapter.items, and the drop target by the child view under the drop point. It only acts when dragging is enabled, so I call setDragEnabled(true) instead of the old setSortEnabled. WordOrderAdapter keeps its p4 import for now. Whether it really extends the shared BaseOrderAdapter, and passes type checking in the DragSortListener constructor, still needs a look.

The second part is plain naming. The lifecycle overrides d0 and i0 are meant to be onDestroy and onResume. The guard M() != null && !O() reads as getView() != null && !isRemoving(). orderRecycler.n(...) registers ScrollPositionListener, so it becomes addOnItemTouchListener. The tab reorder screen makes the same mapping with its own listener, which gives me some confidence. Still, I need to check that ScrollPositionListener really implements RecyclerView.OnItemTouchListener.

Some changes touch other classes, and I want to check each one rather than assume. The default size and style seeds go through the resolver that Util exposes, which is now dpToPx. The comment says both seeds use one resolver, and I should confirm it still gives the index the spinners expect. The default for the "k77" checkbox now comes from AppConstants.defaultSearchButton. I need to check that this constant holds the boolean default meant for cb_bottom_fab_action.

Argument order in the move callback needs care. The adapter's moveItem moves the item and then calls listener.onItemMoved(to, from). The interface declares the parameters as (to, from), but this fragment names them (from, to). Its body takes the entry at its second argument and puts it back at its first, which is the adapter's real from and to. I keep that body as it is, but a test has to pin the direction down so a later rename does not reverse the saved order. Other edge cases: a drop that lands on no child, or on the same chip, changes nothing. A drag whose local state is not a DragItemData is ignored. A null stored order hides parts_speech_layout_right only while the view exists and the fragment is not being removed.

A test should long-press a chip, drop it on another, and check two things. The adapter list order should change, and the "b57" string should hold the same colon-separated order, starting from the default "1:0:2:3". Further cases: a drop on the chip's own slot writes nothing, turning dragging off makes drops ignored, and onResume and onDestroy now run through the framework.